The Java ListItemComposable Layout bodies keep their node setters in ComposeSetter locals and pass values in the order composer, value, setter. ComposeUtils only offers set overloads that take a typed setter, so these calls do not compile. Java callers need both forms to work.

Today ComposeUtils.set takes the composer, a setter typed as a Function2 over a CompositionLocalMap, and a LocalValues, in that order. It unwraps value.map before handing it to Updater. The Java Layout bodies use a different form. They call set and setValue with the composer, then the value (a modifier, a LocalValues, or a boxed key hash), then a setter held as a plain ComposeSetter. No existing overload has that shape. ComposeSetter is only a marker interface, so the setter has to be cast to Function2<Any?, Any?, Unit>. That cast works because every ComposeSetter is a ValueSetter, and ValueSetter extends Function2.

I am adding two overloads rather than changing the existing set, because other callers probably still use the typed form. The new set unwraps a LocalValues to its map and passes any other value through unchanged. setValue never unwraps. ScopedValue.setAndInit goes through setValue to set the key hash. A test should check two things. First, a LocalValues passed through the new set reaches the setter as its map. Second, a modifier or an Int passes through untouched.